The sleep-merging code in SyncDataHelper is hard to follow. Its comments talk about level-0 and level-1 "blocks" being merged into "groups", but the loops call these `list` and `list2`, and the span in the longest-group search is called `max1`. Anyone checking the containment and closeness tests has to keep working out which list is which. I want the names to match the comments so the merge rules read as they are documented. The merge logic must not change at all: the same sections should end up in the same groups, and the same group should be picked as the main sleep.

The method takes level-0 and level-1 blocks of `SleepSection` and folds them into `level2MergeList`. A level-0 block joins a group if the group's first start is at or before the block's first start and the group's last end is at or after the block's last end. When that happens, the block is appended and the group is re-sorted by start time. Otherwise the block is dropped. A level-1 block gets the same containment test, plus two proximity tests: one for a group that starts after the block ends, and one for a group that ends before the block starts. Each proximity test takes an hour from the group's start or end. At the end, a loop picks the group with the largest span from first start to last end. Even in the branch that takes `level2MergeList.get(0)` directly, the result goes into `sleepSectionListMax`.

The comments already describe this in terms of "block" and "group", and so does the surrounding prose about level-0 and level-1 blocks. The code, though, uses `list` for the block and `list2` for the group. This matters most in the proximity conditions. There, `list2.get(0).getStartTime() - list.get(list.size() - 1).getEndTime()` and its mirror image differ only in which list sits on which side. Misreading one for the other reverses the meaning of the gap. So I rename the loop variable over each level to `block` and the element taken from `level2MergeList` to `group`, in both the level-0 and level-1 passes. In the final selection loop I also use `group`, and I call the per-group duration `span` instead of `max1`, so it no longer looks like a second maximum.

I could also pull the four identical anonymous `Comparator`s into one shared comparator, or move the duplicated containment check into a helper. The code clearly invites both. I am not doing either now. The goal is a change a reviewer can confirm by reading, one that touches only identifiers. A helper or shared comparator is a separate step, and it is easier to check once the names are clear. For the same reason I leave every condition exactly as it is. That includes the `&&`/`||` precedence that the comments explain, and the `break` after the first group a level-1 block lies inside, before, or after. Whether any of that should change is a question for a separate change with its own tests. It should not be slipped into a rename.

The renamed identifiers must not clash with anything else in scope. Before settling on them, I still need to check the rest of the method for an existing local or parameter called `block`, `group` or `span`. `group` is a common name, and Java will not compile a local that shadows another local. The anonymous comparators only use their own parameters `o1` and `o2`, so they are not affected. `max` stays as it is, because it really is the running maximum.

Nothing outside this method refers to these names, since they are all locals. So no other file or caller needs to change. The comments stay as they are: they already use the new vocabulary, and after the rename they line up with the code word for word.

Tests should pin down that behaviour is identical before and after. A level-0 block fully inside a group's span, including one lying in a gap between the group's sections, should be merged; a block extending past either edge should be dropped. For level-1, the documented examples should hold. A block ending at 05:30 merges into a group starting at 06:30. The same 60-minute gap before a 14:00 start does not merge. A block starting 50 minutes after a group ends at 03:00 merges, while one starting 50 minutes after a 23:00 end does not. For the final pick, the longest span should win, and a first group with zero span should be replaced by the next non-empty group.